The local variable and parameter names in the GDT feed loaders no longer match what they hold, so the code is hard to follow. In the tag-parsing loop, the list of response tags is called `ratios`, each tag is called `weight`, and its split parts are called `ratio`, although only the second part is a ratio. The ad-data helpers still use names like `nativeADDataRefs` and `nativeADDataRef` for lists and single `NativeUnifiedADData` items. The template view calls a list of image URLs `imgUrl`. The names should say what the values are. Behaviour must stay exactly the same.

Right now the advanced feed loader reads `adResponse.getTags()` into a list named `ratios`. It loops over it, skips empty entries, splits each entry on ':', and compares the first part with `String.valueOf(channelId)`. When they match, it sets `useStrategyRatio` and computes `queryCount` as `Math.max(1, (int) (count * Float.parseFloat(...)))` from the second part. Each entry is a tag of the form channel:ratio, so calling the whole list `ratios` and each string `weight` misleads. Calling the split array `ratio` is worse, because the name then suggests `ratio[0]` is a ratio when it is a channel id. The plain feed loader has the same loop with the same names, so both need the same fix.

I'll rename the loop values to `tags`, `tag` and `tagParts`. That keeps each name true to its value, and `tagParts[0]` against `channelId` and `tagParts[1]` into `parseFloat` read correctly at the point of use. I thought about pulling the two parts into named locals such as a channel string and a ratio string, or moving the parsing into a helper. That would change the structure around the try block. The comments there say a tag without ':' or with a non-numeric ratio throws and the catch handles it, and extracting locals would move where that throw happens. A pure rename leaves the evaluation order and the exception path untouched, which is what I want here.

In the advanced loader, `buildAdJson` takes `nativeADDataRefs` and `getImageUrl` takes `nativeADDataRef`. The "Ref" suffix suggests a reference wrapper type, but the values are `NativeUnifiedADData`. I'll rename them to `adDataList` and `adData`. The loop variable `ref` inside `buildAdJson` stays as it is. I don't want to spread the change across every `ref.getX()` call. The empty check, the `new JSONArray()` return, the "adid" index and the fallback to `getImgUrl` in both catch blocks all stay as they are. Only the identifier changes.

`AdFeedTemplateView` has a similar problem: a `List<String>` from `ad.getImageList()` is called `imgUrl`, right next to a call to `ad.getImageUrl()`. I'll rename it to `imageUrls` so the list and the single URL can't be confused. The rest of that method keeps its logic.

Since the meaning of the code doesn't change, the risk lies in a missed or mistyped occurrence. The compiler will catch any name I miss, because all of these are locals or parameters with narrow scope. A test should pin down the tag parsing in both loaders. A matching tag like "<channelId>:1.5" with count 4 should give a query count of 6. A tag for another channel should leave `useStrategyRatio` false after it has been reset. An empty tag should be skipped. A malformed tag should still go down the catch path. For `buildAdJson`, null or empty input should return an empty array.